The media view model factory and its sibling factories are typed against interfaces with unclear names (fn.d_2, fn.h_2, ap.a_2) rather than the standard dependency-injection contracts. Readers cannot tell what these types promise, and the factories do not line up with the Factory and Provider types the rest of the injection code is moving to. The factories should be declared in terms of Dagger's Factory and the standard javax.inject Provider, so that they fit the injection framework directly. Construction and get() behaviour must stay the same.

Today MediaViewModelFactory implements fn.d_2. It stores twenty-six typed fields of ap.a_2<T>, covering MediaDao, MediaStore, several MediaApi repositories, the Dispatcher pair, SharedPreferences and the rest. Its constructor takes twenty-six fn.h_2 parameters and assigns each one straight to the matching field. The class comment says get() builds a fresh MediaViewModel each time, feeding twelve providers to the constructor and the other fourteen to public fields afterwards. The assignment itself tells me fn.h_2 must be assignable to ap.a_2. Beyond that the names say nothing about what they are. The shape is clear, though: a factory interface, a provider interface, and a narrower provider subtype handed in at construction.

That shape is Dagger's. The factory is dagger.internal.Factory, the field type is javax.inject.Provider<T>, and the constructor parameter is dagger.internal.Provider. Dagger's internal Provider probably extends javax.inject.Provider, so the field assignments keep compiling unchanged. The other factories in this group are getting the same treatment: ItemListSourceFactory, AuthDataSourceFactory, the switching ViewModelFactory and the Kotlin RepositoryProvider. DispatchAdapter and another class also move to javax.inject.Provider. If I convert MediaViewModelFactory on its own, it sits out of step with its siblings and with whatever component code constructs them.

I could widen the constructor parameters to javax.inject.Provider as well. That would accept more callers. But the old code made the same distinction between the narrower parameter type and the broader field type, and keeping that split means the wiring code passes exactly what it passes now. So the parameters become dagger.internal.Provider and the fields become javax.inject.Provider with their existing type arguments. I keep the field names, their order and the parameter order, because callers bind by position. I also considered wrapping the old interfaces in adapters. That adds indirection and leaves the unclear names in place, so I rejected it.

The doc comment on the constructor warns that every parameter has the same type. A swapped argument therefore compiles, and it only shows up later as a ClassCastException in get() or as the wrong instance. That stays true after the change, since the parameters are still a single raw type, so the comment keeps its meaning and I leave it alone. I don't intend to touch get(). Its calls to each field's get() resolve against javax.inject.Provider, which offers get(), so the calls should compile as before. Factory is used raw here, as fn.d_2 was. If Factory is generic, get() probably still returns an Object-compatible type, and I need to check that the override still matches.

Beyond this file, every place that constructs MediaViewModelFactory has to pass dagger.internal.Provider instances, which probably means the generated component or module wiring. I need to check whether anything else still implements or refers to fn.d_2, fn.h_2 or ap.a_2, and only remove those types once nothing uses them. The imports for dagger.internal.Factory and javax.inject.Provider go in at the top of the file. The constructor signature is written with the fully qualified dagger.internal.Provider, so it doesn't clash with the imported javax one.

A test should build the factory from twenty-six stub dagger.internal.Providers. It should check that each field holds the exact instance passed in its position. It should check that two get() calls return distinct MediaViewModel instances, and that each call invokes every provider exactly once in the documented order. A second case should pass a provider of the wrong type in one slot and confirm the failure surfaces in get() as a ClassCastException, as the comment says.